Across the codebase, the Kotlin-style default-argument constructors and companion constructors take their trailing marker parameter as `j.j0.d.g_2`, an opaque type. I want them to use the standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures say clearly what the parameter is for and match what Kotlin callers and tooling expect. The constructors' behavior must not change.

In `PageSectionBuilder`, the synthetic constructor takes `PageModuleView`, `EventBus`, `AccountRepository`, `PodcastDownloadManager`, the three optional collaborators, an int mask `n` and a trailing marker of type `g_2`. It never reads the marker. It only looks at bits 0x10, 0x20 and 0x40 of `n`, and each set bit makes it build a fresh `ModuleItemMapper`, `HomeFeedBuilder` or `ModuleItemsBuilder` before delegating to the main constructor. Since the marker exists only to tell this overload apart, its type is what matters to callers. The real need is to swap the `j.j0.d.g_2` import for `kotlin.jvm.internal.DefaultConstructorMarker` and rename the parameter to `constructorMarker`. I could add a subclass or an alias around `g_2`, but that would keep the unclear name around and would not be the type Kotlin-generated call sites pass.

The same rename has to happen everywhere the marker appears. That includes `EpisodeListAdapter`, both `ClipCard` overloads, and the `Companion` classes in `DiscoverFragment`, `PodcastCategoryFragment`, `PresenterFactory`, `ScheduleShowModel` and others. The doc comment in `PresenterFactory` needs its text updated too. Any remaining reference to `g_2` still needs a search, whether it is a caller passing a typed value or a static field initializer; a null passed untyped resolves either way. A test should build `PageSectionBuilder` through this overload with masks such as 0x30 and check that the mapper and feed builder are new while the passed `ModuleItemsBuilder` is kept.